Whole-pallet put-away in the put-away screen is unusable. Entering a non-numeric quantity crashes the screen. Scanning the correct container is rejected as wrong. For non-whole tasks, any container that is actually in the location group is reported as missing. The location group id is read from the wrong field. The routing record is saved with a literal placeholder string instead of the real transfer detail id. Whole put-away should validate its input without crashing, accept the right container and location, and submit with the correct ids.

The whole put-away path runs once container, both location codes and pallet are scanned. It calls Integer.valueOf on the quantity field directly, so an empty or non-numeric entry throws and takes the activity down. I will parse it inside a try, show "请输入数字" on NumberFormatException and return. Then I compare the parsed value with TRANSFER_QTY exactly as now. The existing message "整包上架上架数量必须等于数量" stays.

wholePutAway is called straight from the click handler. It probably does blocking work before it posts TransferUpInsertBatch, so I want it off the main thread and will start it through ThreadUtils.newThread. httpPost shows dialogs and touches views, so the final post goes back through runOnUiThread. Its parameter map must become final so the inner Runnable can capture it. I still need to check the showWaringDialog calls at the top of wholePutAway, such as the locationGroupUkid failure. They now run on a worker thread, so I should confirm showWaringDialog handles that, or leave that check for a follow-up.

The scan checks for type "3" have several plain mistakes. In the header scan, locationGroupUkid is filled with Long.valueOf of START_LOCATION_CODE. That parses a location code as a number, and it either throws or yields a meaningless id. The transfer detail has its own LOCATION_GROUP_UKID, so I read that instead. When the header matches, I also set aisleCode and floorCode from startLocationCode through LocationCodeUtils. Later steps probably rely on those values, and this branch never filled them. In scanPallet the type "3" condition is inverted: it warns "你扫入的容器编码不正确" when CONTAINER_ID equals palletCode. Negating the comparison fixes it.

In the non-type-3 pallet branch, the result of GetLocationContainerList is parsed as a raw ArrayList. The code warns "此库位组没有该容器" whenever the list is non-empty, which is backwards. I will parse it as a list of ContainerItemBean, which needs the new import. Then I check whether any item's CONTAINER_ID equals palletCode, and warn only when the list is non-empty and no match is found. A null or empty list still falls through to scanPallet = true, as it does today. I am not changing that here.

The routing insert puts the literal string "transferDetaikUkidTemp" into relatedDetailUkid, so every record points at nothing. The id is generated by getUkidNo() during the upsert, so I store it in the field transferDetaikUkidTemp when building inputParamsUpInsert. The routing call then reads the field. I need to confirm that field is declared in the class and that the upsert always runs before the routing call, so the value is never stale or null.

Tests should cover several cases. A letter or empty quantity must show the warning without crashing. A quantity different from TRANSFER_QTY must still be refused. A type "3" task must accept the matching container and reject a different one. For other types, a pallet in the returned list must pass and one not in it must warn. locationGroupUkid must equal the detail's LOCATION_GROUP_UKID. The routing request's relatedDetailUkid must equal the ukid sent in the upsert.